Marking an address as a favourite does not save that address. The profile gets a new, empty favourite under a random id, and the name and other data are lost. Setting the flag should store the actual address, so it shows up correctly in the favourites list.

Today, setFavourite(true) on ModelFavouriteAddress opens the default Realm, starts a transaction if one is not already running, and calls realm.createObject with a fresh UUID. It then appends that new object to the user profile's favourite addresses. Nothing from `this` is copied, so the stored favourite has an id and no name. The method's own doc comment admits this: it "appends a newly created favourite". My plan is to persist `this` with copyToRealmOrUpdate. Before that, I assign a random UUID only when getId() is null. An address that already has an id then updates its existing row instead of getting a second one. Copying fields by hand into createObject would also work, but it would break again whenever a field is added.

The test should build a profile and an unmanaged address named "Home". It should call setFavourite(true) and check that the first favourite's name is "Home". It should then call setFavourite(false) and check that the list is empty. That covers removal too, which depends on the stored object matching this address, probably by id. I still need to read the false branch to confirm how it matches.